The navigation pager drops items once the list grows past certain sizes. For example, nine entries land on only two pages, although each page holds four. After a refresh, the adapter can also still act on the old list. Every item should appear, and the adapter should stay in step with refreshed data.

initView computes pages as size / 5 + 1, but each page has four slots, as its own comment says. The formula happens to be right for many sizes, including 0, 4, 5 and 8. It falls short for others. Nine items give two pages where three are needed, and thirteen give three instead of four. I'll switch to a ceiling division by four, (size + 3) / 4, and clamp it with Math.max to at least 1. That keeps the documented behaviour of one page of INVISIBLE slots for an empty list. I'll also fix the comment's worked example.

Separately, refresh passes the new list to initView but never stores it. Any other code reading the itemBeanList field probably keeps working on the old list, likely in click handling or item binding, which I still need to check. To store the new list, the field has to stop being final.

Tests should check page counts for 0, 4, 5, 8 and 9 items. They should also check that after refresh the adapter reports and uses the new list.